The page-tracking code in the resource popup fragment is hard to read. The field holding the selected pager page is named `pop`, and the pager callbacks take parameters named `i`, `v` and `i1`, so a reader has to lean on comments to learn what they mean. The sibling popup fragments should read the same way. The wanted outcome is clear, conventional names for the selected-page index and the callback parameters. Paging, the up and next buttons, the icon swaps and video release must all behave exactly as they do now.

Right now `onPageSelected` releases all Jzvd videos, stores the new index in the private field `pop`, and swaps icons. The up button gets ic_59 on page 0 and ic_62 elsewhere. The next button gets ic_60 on the last page of `getVideoList()` and ic_61 elsewhere. The click handler steps back when `pop > 0` and forward when `pop < views.size()`, calling `vp.setCurrentItem` with `pop` minus or plus one. The doc comment already says the field is the on-screen page index, so only the name is lacking. The callback parameters `i`, `v` and `i1` say nothing about themselves.

I'm doing a pure rename. The field becomes `currentPage`. The callback parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the ViewPager listener's own meaning and what the A fragment already uses for `onPageScrolled` and `onPageSelected`. I could also fold the icon logic into a helper or share it between fragments, but that goes beyond naming, so I'm leaving it alone. Every comparison and bound stays character for character the same, including the `views.size()` check on next. Whether that bound is right is a separate question and still needs its own look, not a quiet change here. The field is private, so the only references are the callback and the two click cases, and all of them are updated together.

Alongside this, the A fragment gets the same `pop` to `currentPage` rename, and its `strings` array becomes `imagePaths`, with the comment that names the array updated to match. As a check, paging by swipe and by the up and next buttons should still land on the same pages. The first-page and last-page icons should still switch, and a video on the previous page should still stop when the page changes.